The language-switch test on the Me tab fails depending on the machine. It assumes the app starts in English and always switches to traditional Chinese, so on a device already set to another language the first check is wrong. The check after the switch can also mean nothing if the app was already in traditional Chinese. The test should pass whatever language the machine starts in, and still prove that a real switch happens and the visible labels refresh.

Right now the test opens the Me tab, asserts the settings label reads "Settings", then calls the private changeLanguage with choice 0. It expects LanguageUtils.getLanguage() to return "zh_HK" and the labels to read "設置" and "帳戶安全". The problem is the opening assumption. The app starts in the machine's language, so on a non-English device the first assertion fails. On a device already in traditional Chinese, the switch to choice 0 changes nothing and the later assertions pass without showing a switch.

I'll pick the target from the starting state. If the current language is not "en_US", I switch to English, which is choice 2. Otherwise I switch to traditional Chinese, choice 0. Each target's language code and label texts go into the expectations. I can no longer assert a fixed starting text. Instead I check that the settings label has no "|" in it, which I take to mean the label has resolved to a real string. The text goes in as the assertion message so a failure shows what was there. The test should pin down three things after the switch: the language code, and that both settings and account_security refresh on the already-open main activity.